The preview in the info dialog is loaded through Glide builder calls with short, unclear names (q, l, n, V) that are not Glide's named API. It should load the same image and GIF previews using Glide's readable methods, like the other screens, so it builds and is maintainable.

Right now the non-GIF branch builds a bitmap request via GlideUtils.createBitmapRequest. It then calls q with UtilsCommon.getGlideOption(activity) and l(), sets DiskCacheStrategy.DATA, passes rect_effect_preview_error to n, attaches ScaleTypeRequestListener.DEFAULT via V, and loads into preview. The GIF branch uses as(GifDrawable.class), load, the same cache strategy, and the same n and V calls. Other screens use the same mapping: q becomes format, l becomes dontTransform, n becomes error, and V becomes addListener. I'll apply it here with the same arguments and order, keeping DiskCacheStrategy.DATA, so behavior should not change.

I'm keeping this a straight rename rather than folding it into a shared helper, to keep the change small and easy to check. One thing still needs a look: addListener appends rather than replaces, so I want to confirm createBitmapRequest attaches no listener that would now run twice. Checks should cover a successful build, the error drawable on a failed load, GIFs still animating, and the scale-type listener still firing.